The recent-visitors screen no longer fits the rest of the message module. It still sits on the old fragment base, builds the missed-calls request, and uses the old loading and visitor-list callbacks. Other screens, such as the main message tab, now use the shared permission-checking base, and the recent-visit view contract has moved to that model. Tapping a locked visitor should run the same permission check for the "visit" operation as elsewhere, and open the visitor's detail once it passes. Paging, pull-to-refresh and the online-status display should keep working as they do now.

Today RecentVisitFragment extends BaseFragment2 with only the presenter type. It pages visitors by building a MissedCallsRequest with a token, a page index and a page size, and passes it to presenter.loadVisitors. Results come back through showVisitors and appendVisitors. When the user taps a visitor whose status has getIf_lock() equal to 0, it calls checkPrivilege("visit") and waits for onVisitUnlocked before it opens the detail screen. Other cases go straight to Navigator.toUserDetail.

The trouble is that RecentVisitView now extends PermisionView and declares loadDataSuccess, loadMoreSuccess, loadFirstPage, loadMore and showError. The fragment's method names no longer match, so it cannot implement the interface. MainMsgFragment already extends BasePermissionFragment with both the view and the presenter type. I'll move this fragment onto the same base instead of keeping a private privilege path. That base probably owns the permission round trip, so the fragment only has to say what to check and what to do when the check passes. I could keep BaseFragment2 and wrap the new callbacks around the old ones, but that would leave this screen on a different unlock flow from its neighbours.

Most of the work is renaming to the new base and contract. The layout hook becomes getLayoutRes. The preference read becomes readPreference, and the string still goes to the adapter unchanged, now through setCanViewOnLine. Dialog handling moves to showWaitingDialog and dismissWaitingDialog, and setLoading becomes showLoading. The request type becomes RecentVisitRequest, set with setPage, and the presenter call becomes loadData with the same three arguments as before. buildRequest still reads pageIndex as it stands, so loadFirstPage still has to reset it to 1 first. The adapter's reset call becomes resetOnlyVipSeeShown in both the first-page and load-more paths. I need to confirm that the adapter, the presenter and the request class really expose these names.

For the permission step, the tap calls checkPermision("visit", false). I don't yet know what the false argument controls in the base, and I need to read it before I settle on that value. I'll supply buildPermissionRequest. It sets the operation type as the power type and adds the login token. When selectedUser is set, it also adds the target uid from getBaseUserInfo().getUid(). The null guard matters because the base might build a request when nothing has been selected. checkPermisionSuccess then calls onVisitUnlocked with an empty message. That keeps a single path to the detail screen, and onVisitUnlocked already checks selectedUser for null before it navigates.

A few details carry over unchanged. Both request builders need a logged-in user for the token. The first-page path calls rlv.onRefreshComplete for empty results too, so the refresh indicator always stops. The load-more path still clears loadingMore. Neither the success paths nor showError change any logic beyond the renamed dialog and adapter calls.

Tests should pin down three things. A first load sends page 1 with PAGE_SIZE. Load-more reuses buildRequest with the current pageIndex. Tapping a locked visitor triggers a "visit" permission request that carries that visitor's uid, and a successful check opens that same visitor's detail. Unlocked visitors should still open directly, with no permission request at all.